On the home listing tabs, a failed request leaves the screen stuck. If the network drops while pulling to refresh, the spinner keeps turning and nothing tells the user the request failed. If a later page fails while scrolling, the list gives no way to try that page again, and pull-to-refresh can stay disabled. A response with no list in it can crash the tab. What is wanted: a failed request stops the spinner, shows a "请求失败" message, leaves the list pullable, and offers the failed later page again from its footer. An empty result should be handled quietly.

Today the guest path's onFail in HomeOneTabFragment only calls adapter.loadMoreComplete(). The signed-in path's onFail does nothing at all. So a failed pull leaves mLoadDataLayout refreshing. It also leaves the layout disabled whenever the load-more request turned pull-to-refresh off beforehand, which the signed-in path probably does the way TabTwoFragment's onLoadMoreRequested does. That leaves the user with nothing to act on. Both onSuccess handlers also call size() on model.getModelList() straight away, so a null list throws. The short-list branch calls loadMoreEnd(true) but never turns the layout back on, so refresh can stay disabled there too.

I'm making both onFail handlers the same. First, if mLoadDataLayout is null the view has gone through ButterKnife.reset in onDestroyView, so the answer is dropped. Otherwise I stop refreshing, re-enable the layout and show a centre toast. I'll only call loadMoreFail() when page > 0. A first-page failure comes from a pull, and putting a retry footer under whatever rows exist would be wrong. A later page keeps its rows, and the adapter's footer lets the user ask for that page again. I'm choosing this over keeping loadMoreComplete(), which just hides the footer and drops the page without a way back. In both onSuccess handlers a null list becomes an empty ArrayList, so the existing count and paging logic runs as if the page were empty. I also re-enable the layout in the under-10 branch. TabTwoFragment gets matching treatment: a null list guard, loadMoreFail on later pages, and re-enabling in onFail.

The test should take the guest list offline and scroll to the end. It should check that the toast "请求失败" appears, that the swipe layout is still enabled, and that clicking the footer row brings the page back once the network returns and paging finishes. Then, signed in and offline, it should set the layout refreshing, call onRefresh, and check for the toast and that the spinner has stopped.